When a user selects an existing address that has no task and creating its task fails, the app deletes that address. This silently destroys the user's saved data. Only addresses inserted just before the failed task insert should be cleaned up. Existing addresses must survive a failed task creation, so that the user can retry.

In GoogleMapActivity, `createTask(Long addressId)` inserts a task through `taskDAO.insertItem`. If that returns null, it calls `addressDAO.deleteById(addressId)`, clears the selected address and shows `error_task_insert`. The cleanup makes sense when the address was just created for this task, because otherwise an orphan address is left behind. But the path near line 376 also calls `createTask` for an already-stored address whose `csi.getTask()` is null. A failed insert there deletes a pre-existing address, which is wrong.

I'll add an overload that takes a `deleteAddressOnFailure` flag. The single-argument version keeps its current behaviour by passing true, so the other callers, probably the new-address flows, don't change. The existing-address branch passes false. In both cases the selected address is still cleared and the error message is still shown. I chose an explicit flag over re-checking the database for an existing task, because the caller already knows the address's origin. A test should force `insertItem` to return null and check that `deleteById` is called only for new addresses and never on the existing-address path.